The page indicator can get out of sync with its pager. When indicators are built, the first dot is always shown as selected, even if the pager is already on a different page. Calling setCurrentItem can notify the outside listener twice for a single change. Rebinding the indicator to another pager leaves it listening to the old one, so stray events keep arriving. The indicator should always reflect the pager's real current page and report each selection exactly once.

Right now the indicator-building loop applies the unselected background to every index except DEFAULT_INDEX. That hard-codes the first dot as selected, whatever page the bound pager is on. I'll keep DEFAULT_INDEX only for deciding which dot gets no left margin, and choose the selected dot by comparing against viewPager.getCurrentItem(). The loop only runs once a pager is bound, so reading viewPager there is fine. In setCurrentItem I call viewPager.setCurrentItem and then onPageSelected. ViewPager probably already dispatches onPageSelected to its listeners when the page actually changes, and this view is one of them, so the outside listener is likely called twice. I don't want to drop the direct call entirely. When the target equals the current page the pager stays silent, and the indicators and listener would never hear about it. So I'll check whether it's the same page before delegating, and call onPageSelected myself only in that case.

bindViewPager adds this as a page-change listener but never removes it from a previously bound pager. Before reassigning the field, I'll remove the listener from the old pager if there is one. Tests should check three things: the selected dot matches a pager that starts on a non-zero page, one listener callback fires for both a changing and a same-page setCurrentItem, and the old pager no longer drives the indicator after rebinding.